The Hilt fragment base class still leans on a project-local context helper and reaches into component internals directly: it reads the application context straight off the module field and calls a connectivity accessor by a name the activity-retained component may not offer. The fragment base should go through Hilt's own runtime APIs for the get-context decision, the application context and its null check, and the component's accessor. This keeps it building and behaving like the sibling activity base and location collector, which are being moved onto standard library calls at the same time.

Right now every initialization branch in HiltFragmentBase builds the FragmentContextWrapper from super.getContext() and then records isHiltContext by calling ContextChecks.isHiltContext on that original context. getContext() later returns the wrapper when super.getContext() is non-null or when isHiltContext is true. The only project-local dependency in that logic is the common.ContextChecks helper. The same helper also supplies checkNotNull for the application context in the biometric injection branch.

I want to drop that helper and ask Hilt itself, through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The getContext() condition stays as it is: the wrapper comes back whenever the base context exists or the flag is set. So when the fix is disabled, a detached fragment still gets its wrapper, and when it is enabled, a detached fragment gets null. The field keeps the name isHiltContext. That limits churn across about a dozen identical branches, even though the name now describes the flag loosely. I'm only updating the comment in getContext() so it points at the new check. Every branch records the value right after creating the wrapper, from the unwrapped context, and I keep that order so the flag is never read from the wrapper.

For the application context, I'll stop reading singletonComponent.applicationContextModule.applicationContext directly. Instead I'll go through ApplicationContextModule_ProvideContextFactory.provideContext, passing the module. That is the path the rest of the component graph probably uses, so the biometric authenticator gets its context the same way other bindings do. The explicit null check moves to Preconditions.checkNotNull. I still need to look at the imports, because Preconditions has to resolve in this file and I'm replacing the ContextChecks import, not adding to it. The fail-fast intent from the existing comment doesn't change: a missing context should throw during injection, not during authentication.

The connectivity injection runs in two places, case 1 and the combined branch with sessionManager and userComponentManager. Both call connectivityLiveData() on activityRetainedCImpl, and both should call getConnectivityLiveData() instead. I need to confirm that accessor exists on the activity-retained component with that exact name and return type. The comment says each injection receives whatever the method returns, not a cached provider, so I'm not adding any caching here. In the combined branch the assignment order stays as it is.

Other code has to move along with this. The activity base is switching its context-available listener to a lambda that calls inject() and is moving to DefaultViewModelFactories.getActivityFactory. The home collectors gain a UserFlowCollector launch that collects the location manager's flow. None of that touches this file directly. Once nothing here uses ContextChecks, it's worth checking whether anything else still needs it before anyone removes it.

For tests, I want to pin down the getContext() contract. While the fragment is attached, it returns the FragmentContextWrapper. After detach it returns null when the get-context fix is enabled, and the wrapper when the fix is disabled. The flag should be read once, when the wrapper is first created. Injection should set connectivityLiveData to the activity-retained component's value in both branches that handle it. The biometric branch should throw at injection time if the provided application context is null, and otherwise build the authenticator with that context and the BiometricManager.